The binding classes' `inflate` overloads wrap every `inflateInternal` call in an explicit cast to their own binding type, such as `(ItemHotCityBinding)`. The cast repeats what the return type already says and adds noise and redundant-cast warnings. The calls should read cleanly, with no change in behavior.

Both `inflate` overloads in `ItemHotCityBinding` return `(ItemHotCityBinding)inflateInternal(...)`, passing `R.layout.item_hot_city` with either the given root and attach flag or `null` and `false`. Elsewhere `inflateInternal` is called with an explicit type argument, as in `ViewDataBinding.<ItemCityLetterBinding>inflateInternal`, so it takes a type parameter for its result. Here that type is inferred from the method's declared return type, which makes the cast redundant. The fix is to drop the cast and let inference do the work, rather than adding explicit type arguments everywhere. Either way compiles to the same checked conversion, and the shorter form matches the other binding classes.

Runtime behavior stays the same. If a layout id ever mapped to a different binding type, the failure would still surface where the result is returned, which is why the comment about the layout id mapping stays accurate. The same cleanup applies across the other generated-style binding classes, including those that already pass an explicit type argument. A test only needs to confirm that each `inflate` overload still returns an instance of its binding type for its layout.